Widget scheduling misbehaves in three ways. A widget with several stateful components reacts to a trigger only when the last such component matches, not when any of them does. The schedule stream reports completion as soon as the first per-time fetch finishes, even though other fetches are still running. When schedule entries are grouped by cluId, the widget's first entry is filed under whichever cluId came last. I want any matching component to count, completion to come only after every fetch has ended, and each entry grouped under its own cluId.

In `matchesTrigger`, the loop over components that have a state sets `matches` to each call's result, so a later non-matching component overwrites an earlier match. The old comment even says only the last result is kept. I need to OR the results, and I still want `applyValueIfMatches` to run on every component because it applies the value as a side effect. So I put the call before `|| matches` and don't use `any`, which would stop at the first match and skip applying the value to the rest. In the stream builder, one fetch is subscribed per time key in `map`, and each fetch's onComplete calls `emitComplete` directly, so the first fetch to finish ends the stream. A shared `AtomicInteger` set to `map.size` lets only the final completion emit; it has to be atomic because the fetches can complete on different threads. I should check how an empty map behaves, since then nothing ever completes. That was also true before.

In the grouping block, after the loop `key` and `current` still hold the last entry's values, so `widget.first` lands in the wrong set. I reset `key` to `widget.first?.cluId!!` and reload `current` from `this[key]`, defaulting to an empty set. The `!!` throws if `first` or its cluId is null, and the existing `widget.first!!` already assumed `first` is present. Tests should cover three things: a widget whose first stateful component matches and whose last does not; completion firing exactly once after all fetches finish; and the first entry landing under its own cluId when it differs from the last entry's.